Tapping a station row in the EV station list while the list is changing or animating can crash the app, because the click lands on a row with no valid position. Such taps should be ignored instead of crashing, so rapid taps during updates stay harmless.

Right now the click handler in the view holder calls getAdapterPosition() twice and uses the result straight away as an index into list. First it checks whether the item is a STATIONHEADER and returns if so. Otherwise it passes the item to listener.onItemClicked. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed, or while a data change is pending layout. In that window list.get(-1) throws an index exception. Calling it twice also means the header check and the callback could, in principle, see different positions.

I'll read the position once into a local. If it equals NO_POSITION I return early, then run the header check and the callback on that same value. Bailing out is the conventional RecyclerView guard and keeps header rows ignored as before. A test should click a holder whose adapter position is NO_POSITION and check there is no exception and no listener call. It should also check that header rows still skip the listener and normal rows still reach it.